The advice screen never shows the last greeting, because the random pick leaves out the final entry. Also, each rotation stacks up undestroyed banner ads, which leaks ad views. Every greeting should be able to appear, and rotating should leave no banners behind.

Right now getNextAdvice calls CommonBehaviour.randomizer.nextInt(CommonConstants.greetings.length - 1). nextInt's bound is exclusive, so the last greeting can never be chosen. A one-entry array gives a bound of zero and throws IllegalArgumentException. The fix is to pass greetings.length itself as the bound. Then every index can come up, and a single-entry array works. Only an empty array would still throw, so I'll correct the comment to say "at least one entry". A test should check that every index can be produced and that one entry doesn't throw.

onConfigurationChanged calls setContentView and then onCreateActions, which builds a new banner. The old mAdView is never destroyed, so each rotation leaks one. I'll call mAdView.destroy() after setContentView and before onCreateActions, while the field still points at the old banner. The other activities' onConfigurationChanged need the same treatment.